The update screen's binding still reads the view model's config and title through the old getter names, getConfig and getTitle. The view models have been renamed, so those accessors no longer line up, and the screen's bindings need to match the current view model API to build and keep observing the right data.

Right now the update screen's binding, on each pass, reads viewModel.getConfig() into the config slot and viewModel.getTitle() into the title slot. The second read is then registered on LiveData slot 1 with updateLiveDataRegistration. The view model accessors have been renamed, and other bindings are moving with them: history's status becomes getStateLiveData, and the detail dialog now reads getVideoLiveData and getOtherInfoText. So this binding has to call getConfigLiveData and getStatusLiveData. The title slot now takes the status LiveData, which I want to check against the layout, since the local is still called viewModelTitle.

I'm only swapping the accessor calls. The null-model guard stays as it is, and so does the registration that runs even with null data, which keeps the observed slot following the current LiveData or none. I'm not renaming the locals or the slot indices, since those are tied to the dirty-flag bits. A test should check that switching view models replaces the observed LiveData and that a null model leaves nothing observed.